FavoriteViewModel no longer compiles against the current pictorial data proxy and album converter APIs. The batch favorite-status update and the album-to-subject conversion still use entry points that have changed. Both need to work again, with the same favorite and album behaviour as before.

On a successful favorites response, FavoriteViewModel builds a list of id/boolean pairs and hands the whole list to PictorialDataProxy.getImpl().updateFavoriteStatus. The proxy is now accessed through INSTANCE, and the call I need is updateLikeState, which takes a single id and a single like flag. So I loop over idList and call updateLikeState(id.getFirst(), id.getSecond()) for each pair. Using getFirst/getSecond means the pairs are probably Kotlin Pairs, so that type is worth confirming. One batch call becomes one call per entry. Whether the proxy relied on getting the whole batch at once, for example to notify once, still needs a look. The album grouping only needs the rename from AlbumSubjectConverter.convert to toSubject. The de-duplication and empty-id checks around it stay as they are.

Other view models, such as MediaViewModel, move to renamed converter, follow-state and scheduler entry points of their own, so those change alongside this one. A test should check that every pair in idList reaches updateLikeState with the right like value, that an empty idList makes no calls, and that duplicate or empty album ids still produce one subject per distinct album.